DataParcelCreator reads its fields from a Parcel but builds the wrong type: it returns ParcelableResult objects and arrays. It should produce ApiFeatureRequest instances, so that callers unparceling a feature request get the type they expect instead of an unrelated result class.

Right now DataParcelCreator validates the object header, loops over the fields, and calls SafeParcelReader.ensureAtEnd. Then it hands unsupportedFeatureTypes, flag, requestId and errorCode to a ParcelableResult constructor, and newArray allocates ParcelableResult[]. The fields it reads, including the Feature list, describe a module-install feature request, which probably belongs in com.google.android.gms.common.moduleinstall.internal.ApiFeatureRequest. I could write a wrapper or a conversion from ParcelableResult, but that adds a type that only gets in the way. The simpler fix is to point the creator at the real class: import it, construct it with the same four values, and return ApiFeatureRequest[] from newArray. I'll also update the class comment.

ApiFeatureRequest needs a constructor that takes those four arguments in this exact order. That still needs checking, along with the class's CREATOR wiring so it actually uses this creator. Any code that cast the result to ParcelableResult has to change too. A test should write an ApiFeatureRequest to a Parcel, read it back through createFromParcel, and check that the type and all four fields survive the round trip. It should also check the element type of the array that newArray returns.